Loading the latest project talks to the database through a tangle of casts and one-letter calls, such as `t0.x_2`, `l()`, `c()`, `n()`, `j()`, `a()`, `p()`, `z()` and `q()`. Nobody can tell what any step does without the comments. Neighbouring data code is moving to plain Room calls and to the DAO classes' new package, and this task has to follow or it will stop compiling. I want it written against the standard Room API, so that building the database, inserting the project record in a transaction and reading the newest row are obvious at a glance. Behaviour must not change.

Right now `LoadLatestProjectTask` first checks `AppDb.instance`. It rebuilds the database under the `AppDb` class lock when the instance is null or `current.l()` is false, and the comment only restates that condition. The build goes through `com.bumptech.glide.d_2.i(context, AppDb.class, "appDb").b()`. It then builds a `SessionRecord` and inserts it through the project DAO. It casts `dao.database` to `t0.x_2` and calls `b()`, then `c()`, then `n()` on success, and `j()` in a finally. Inside that, it drives a `t0.f_2` adapter by hand: `a()` to get a statement, `p()` to bind, `z()` to execute, and `m()` in a finally. Last, it reads the newest project with a `t0.B_2.i(0, sql)` query and `f2.x_2.D(...)`, and releases the query with `q()`. The meaning of these names is unclear from the code itself. Only the comments and the call order hint at it.

The real problem is that the other data files are being moved onto `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `Room.databaseBuilder`. `GridFragmentBinding` now comes from `data` instead of `app.projects`, and the DAO exposes a typed `db` field. The old `dao.database` casts and the `app.projects.GridFragmentBinding` import will probably no longer resolve. So this file has to follow. Doing so also makes it readable.

The mapping I'll use follows what the sibling files already do. `l()` becomes `isOpen()`, and the Glide-named builder becomes `Room.databaseBuilder(...).build()`. `b()` on the DAO database becomes `assertNotMainThread()`, which matches the read path, where `b()` sits right before the query. `c()`, `n()` and `j()` become begin, set-successful and end transaction. For the insert I'll call `insertAndReturnId(record)` on `dao.insertAdapter` rather than copy the acquire/bind/execute/release dance. That one call covers the whole sequence, including releasing the statement when the insert throws, so the inner try/finally goes away. I still need to confirm that `insertAdapter` is typed so that this method resolves without a cast. The read side becomes `RoomSQLiteQuery.acquire(sql, 0)` and `DBUtil.query(db, query, false, null)`, with `release()` in the finally. Note that the argument order of acquire flips compared with `i(0, sql)`. Passing `false, null` means no cursor copy and no cancellation signal, which is the plain query I assume `D` did.

The edge cases must behave exactly as before. The transaction must still end in a finally even when the insert throws. `setTransactionSuccessful` must only run after the insert returns. The insert id must still flow into `persistProjectState`. On the read, an empty table must leave `currentProject` null. The cursor must close and the query must be released even if reading a column fails. The lazy rebuild must still happen only when the instance is missing or closed, and still under the class lock.

Beyond this file, every other caller of `AppDb.instance`, `getProjectDao()` and the old wrapper types needs the same treatment. Several already have it, and the rest still need a look. I should also fix the comments that name `current.l()` so they describe `isOpen()`.

A test should insert a record through this task and check that the returned id is the one passed on to `persistProjectState`. It should check that `currentProject` ends up as the row with the highest id, and stays null on an empty table. It should also check that a failing insert rolls the transaction back and leaves no row behind. Running the work on the main thread should still trip the not-main-thread assertion.